In TextRenderer.drawText, the per-glyph draw position lives in a parameter called ihint and a local called iyhint. The names say nothing about what the values are. Anyone reading the transform switch has to work out that these are the x and y where each glyph is drawn, and that the incoming parameter value is thrown away. The names should make the code read plainly, with no change to rendering. The same naming cleanup is being done across neighbouring UI classes.

Today drawText splits the text into one-character strings and looks each one up in the font's glyph table, falling back to "?". For every glyph it resets ihint to x and iyhint to y. It then adjusts one of them by the running offset, depending on the FontRenderer transform: x for TRANS_NONE and TRANS_ROT180, y for TRANS_ROT90 and TRANS_ROT270, counting back from stringWidth or stringHeight for the rotated-180 and rotated-270 cases. Both values go straight into the region draw call. "hint" is misleading here, because nothing about them is advisory. They are the glyph's destination coordinates.

I'm renaming the parameter to glyphX and the local to glyphY. I'm keeping glyphX as a parameter instead of turning it into a local, which would be the cleaner form, because dropping it would change the method signature and every caller would have to change. Renaming a parameter is purely local to this method. The existing comment already says the incoming value is overwritten, so I reword it to use the new name. I'm not changing that behaviour in this step. The offset arithmetic and the switch stay exactly as they are.

Nothing outside this method refers to these names, so no other code has to follow. The related renames elsewhere in the same pass are independent. No test should change its result. If there is a rendering test, it should keep pinning the glyph positions under each of the four transforms. One example: three 10-pixel glyphs under TRANS_ROT180 should land at x+20, x+10 and x.